The tab screen's binding class does not build against the AndroidX data binding library. It refers to a binding component type called `b_2`, to view ids through `R.ViewIds`, and to a helper `ViewDataBinding.l`. It is unclear what these names are meant to be, and they are not the library's API or the app's generated resource ids.

The class should use the standard data binding types and `R.id` identifiers. It should match the other binding classes that get the same fix. The screen's header, back button, tab layout and pager must still bind to the right views.

Today the class maps four view ids to slots in a static block: header in slot 1, back button in 2, tab layout in 3, pager in 4. The public constructor builds a five-element bindings array through `ViewDataBinding.l(root, 5, VIEW_IDS)`. The private constructor passes slots 0 and 2 (and others) to `TabPagerBinding`, casting slot 0 to `CoordinatorLayout` and slot 2 to `ImageView`. It reads slot 1 as a `LinearLayout`, clears the coordinator's plain tag, and tags the root under a `dataBinding` key.

The problem is purely the names. `b_2`, `R.ViewIds` and `l` do not resolve to the library's `DataBindingComponent`, the generated `R.id` class, or `ViewDataBinding.mapBindings`. The slot layout itself looks right: 5 is one more than the highest slot, 4.

I will swap in the real names rather than add a local shim called `l` or an alias for `b_2`. A shim would keep the unclear names alive and would diverge from the sibling bindings. Those siblings are `CalendarBinding`, `ProductListBinding` and `TrackListBinding`, and they get the same treatment.

`mapBindings` takes five arguments. I pass null for the component and null for included layouts, since this layout has no includes. The null component probably matches what the two-argument helper did, but I should confirm nothing in mapping needs it.

The root tag key moves to `R.id.dataBinding`, and that id must exist in the app's resources. In `CalendarBinding` the single-letter overrides also become `executeBindings` and `hasPendingBindings`, and the call `m()` becomes `requestRebind`. The rest of this file still needs a look for similar names.

A test should inflate the layout and check four things:
- each field points at the expected view type and id, especially that the back button comes from slot 2;
- the root's `dataBinding` tag returns the binding;
- the coordinator's plain tag is null;
- after pending bindings run, no bindings remain pending.